In the today-mood list, tapping a mood or voice item while the list is changing (for example during a removal or refresh animation) can pass an invalid position to the click listener. That can crash the app or open the wrong entry. Taps on items that no longer have a valid position should simply be ignored.

In onBindViewHolder, both the mood binding and the voice binding set a click listener on the root view. That listener reads holder.adapterPosition and passes it straight to onItemMoodClicked or onItemVoiceClicked. adapterPosition is resolved at click time, and RecyclerView returns NO_POSITION when the holder is being removed or its adapter data is pending an update. The listener forwards that value unchecked. The receiver probably indexes into its list with it, which would throw or pick the wrong item.

I'll read the position once into a local and call the listener only when it is not RecyclerView.NO_POSITION. I'll do this in both branches so the mood and voice paths behave the same. Capturing the bind-time position in the closure is an option, but it goes stale after inserts or moves. Reading at click time with a guard is the standard pattern. A test should check that a click on a detached or removed holder does not invoke the listener, and that a normal tap still delivers the current position.